When a page in the in-app browser hands a download link to another app, the app crashes if no installed app can open the link. Instead the app should stay up, log the failure, and leave the browser page open rather than closing it.

In BrowserFragment's download handling, the code builds an ACTION_VIEW intent from the parsed url and calls startActivity on the activity whenever getActivity() is non-null. It then posts a delayed UI task, which probably closes the page once the download has been handed off. If nothing can resolve the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check unreliable. Catching the exception at the call is the direct fix. On failure I log through Logger.e with a message saying no activity was found to view the download, then return, so the delayed task never runs and the user stays on the page.

The same pattern appears in the other browser and news fragments and in BrowserUrlHelper, and each gets the identical guard. A test should start the download path with no app able to handle the url. It should check that nothing crashes, that the error is logged, and that no delayed close task is posted. It should also check that the normal path still starts the activity and schedules the close.